The toolbar icons (FormatText, the checklist icon, Microphone, CodeTags, CodeBraces and Link) build their vector paths through one small path helper, while other path-building code relies on the arc path helper. That leaves two places that say how an icon path starts and how it is closed, and they can drift apart. I want the toolbar icons to use the shared arc path helper for starting and closing paths, so there is a single place to read and fix this logic. Every icon must render exactly as it does today.

Each toolbar icon is built lazily. On first use the code creates an ImageVectorBuilder, starts a PathBuilder, appends moveTo, lineTo, curveTo and arcTo steps, adds the nodes with a solid black fill, builds the vector and stores it in a cache such as ListIconCache or CodeIconCache. Most steps are direct calls on the PathBuilder. The start and the close of a path are the exceptions. They go through three static helpers on PathSteps: startWithLine, startAt and closeWithLines. The arc path helper class, ArcPathHelperKt, already provides path-starting entry points such as startPath. So the project has two helpers for the same basic job, and I want only one.

My plan is to point every PathSteps call in this file at ArcPathHelperKt, keeping the arguments unchanged. That covers startWithLine for FormatText and CodeTags, startAt for Microphone, CodeBraces and Link, and closeWithLines for the checklist and CodeTags. I could instead leave PathSteps in place and have it forward to ArcPathHelperKt. That would still leave the toolbar depending on an indirection nobody needs, so it is cleaner to call the arc helper directly.

ArcPathHelperKt does not yet have everything the toolbar uses, so that class needs two more static methods. The first is startAt(x, y), which simply returns startPath(x, y). The second is closeWithLines(path, x1, y1, x2, y2), documented as drawing lines to both points and then closing the path, so it matches what the toolbar expects. I still need to confirm that ArcPathHelperKt already has a startWithLine with the same meaning as the PathSteps version: a new path moved to the first point with a line to the second. If it is missing, it has to be added alongside the other two.

The riskiest part is closeWithLines, because it is the last step of two icons and decides their filled outline. The new version delegates to a four-float curveTo overload in ArcPathHelperKt. I need to read that overload and confirm it really emits two lineTo nodes followed by a close, in that order, and not a curve. If it behaves differently, the checklist's checkmark and the CodeTags brackets would come out wrong even though everything compiles. startAt is lower risk, since it is just a moveTo through startPath. Even so, it begins three icons whose next steps are arcs and curves, so the starting point must be exact.

Some things deliberately stay as they are. SharedSteps.appendLineSegments in the Link icon is a different helper and is out of scope. Builder names, viewport sizes, fill colour and cache fields do not change either. Once nothing else calls PathSteps it can probably be deleted, but I will search the whole project before removing it. Other files are separately moving style fields to Compose's TextStyle, which does not interact with this work.

A test should build each affected icon and compare its path node list with the list the PathSteps-based builders produce: the same node types, the same coordinates and the same order. The checks that matter most are that both closeWithLines icons end with two lines and a close, and that startWithLine yields a move followed by one line. The test should also confirm that each cache is filled on first access and returns the same instance afterwards.